On the push calendar's time interval chooser, if I delete every time range for a day and the screen is then recreated, for example by rotating the device, a default range reappears. Saving then stores a range I had explicitly removed. A day the user has emptied should stay empty across recreation, so that saving gives a day with no times. A day that first arrives with no ranges should still get one default range to edit.

In onCreate the chooser builds its adapter and then adds one default range whenever calendarTimeInterval has no items, so a freshly opened empty day has something to edit. That check runs on every creation, including recreation after a configuration change. The ranges the user left are probably restored as the interval being edited, so when all of them were deleted the list comes back empty. The check then treats it like a newly arrived empty day and adds a default range. Saving afterwards returns that range instead of an empty times array. I could track the "user emptied it" state in an extra saved flag, but savedInstanceState already tells me whether this is a first creation. So I will add the default only when savedInstanceState is null and the items are empty, and update the comment to say a recreated screen keeps the ranges as left, even none.

I still need to confirm how the edited interval is saved and restored, so that a recreated screen really sees the current, emptied list and not the original intent extra. The test should open the chooser with one range for day 6 and delete it through the row's deleteButton. It then recreates the controller, clicks save, and asserts the result extra is exactly {"day":6,"times":[]}. That pins down that no default range comes back after recreation.